Request bodies are built by serializing request objects to JSON, and a serialization failure isn't declared along the request-building path in the API base class. We want that failure surfaced as a declared checked exception so callers handle it explicitly instead of it slipping through.

In BaseApi, getRequestBody returns null when getRequestObject gives null, which leaves the request a GET. Otherwise it calls JsonUtils.toString. makeRequest then builds the OkHttp Request with the accept and content-type headers set to application/json. JsonUtils is being tightened. Its toString now declares JsonProcessingException rather than IOException, and toObject does the same. The two private methods in BaseApi don't declare it, so they won't compile against the checked exception.

I'll add "throws JsonProcessingException" to getRequestBody and makeRequest. I'm not catching and wrapping it here. Catching would hide the failure or force a made-up fallback body. Wrapping in a runtime exception would undo the point of making the failure explicit. Whatever calls makeRequest inside BaseApi now has to handle or propagate it too, and that still needs a look. The BaseApi file probably also needs the jackson-core import, if it isn't already there. A test should pin down two things: a null request object gives a body-less GET, and an unserializable request object raises JsonProcessingException rather than yielding a request.